Several helper methods on the shared screen base class have names that describe something other than what they do. clearScreen forgets the event waiting on the server, buildStatusItems returns that event, hasScreen checks its code, and storeAccount only queues login details. The exit, keep-or-drop-account and save-draft methods are misnamed in the same way. Anyone reading the mailbox controller or the mail controller is misled about what these calls do. The methods should carry names that match their behaviour, with every caller and test updated, and no change in what the application does.

The base screen class keeps a pending event in navigator.pendingArgs, so that an action waiting on the server can be replayed after an error. Its helpers are named clearScreen, buildStatusItems and hasScreen, but they null that field, return it, and compare args[0] against a short code. storeAccount only adds a String array to the queue vector and saves nothing. The mailbox controller calls these in its alert handling, error recovery and timed-dialog code, and it reads as if it were managing screens. refresh disconnects the session and leads toward shutdown. setOk keeps or drops the new account record. sendAttachments saves to session.lastDraft. These names mislead in the same way.

I am renaming them to clearPendingEvent, getPendingEvent, hasPendingEvent, queueAccount, exit, keepAccount and saveDraft. The bodies and signatures stay exactly as they are, so behaviour cannot change. I could have added comments and left the old names, but several callers live in other classes, and the names are what a reader sees at each call site. Comments on the definitions would not help those readers. Some of the methods are public, non-final instance methods, so I need to check for overrides in subclasses. An override with the old name would silently stop overriding.

Other callers have to change along with the definitions. The mail controller calls refresh, setOk and sendAttachments. The main menu controller's OK command calls refresh. One test reaches saveDraft by reflection through Emulator.call with a string name, so the compiler will not catch a stale name there. I will search the project for any other string-based calls. Tests should show the behaviour is unchanged. The delete-account test should still save the draft under the new name. Error replay should still clear the pending event and then run it once.